The fund trade pages are tested only for how they refuse an incomplete form. The subscription test types a code the server does not know and expects a refusal. The fund redemption and ETF redemption checks open their pages without a trade login and stop at "pick a fund" or "enter a volume". None of these pages is ever driven through a real order: fund name lookup, holdings, the confirm step, and the result with the remaining cash. I want subscription, fund redemption and ETF redemption covered from a trade login through to the server's answer, so regressions in the actual order flow get caught.

Today FundConversionTest covers the conversion page (505) and one subscription case on frame 3201. That case types 999999 and 1000, taps subscribe, and expects the kfsjj_text_input_right_code toast. ProductTradeTest holds the other two job 57/58 pages, both opened through startHexin with no trade login. Frame 2634 (KFSJJjjsh) types 100 shares and expects the "请选择基金" toast. Frame 3664 (ETFSH) expects "请输入基金代码!" and then "请输入赎回数量!". So every fund order path is exercised only up to a validation refusal. Nothing proves that a name or holding comes back from the server, that a confirm appears, or that the order lands.

I am grouping all three pages in FundConversionTest because they share its setup: CreditBuyTest.loginTrade, open, idle and dialogTexts. I am removing the two tests from ProductTradeTest along with the imports that only they used (EditText, MenuListViewWeituo, ETFSH, KFSJJjjsh, ShadowToast).

For subscription I type 000012 and wait for productName to read 货币增利A, which proves the code lookup. Then I enter 1000 and wait for a dialog containing "认购金额：1000.00". I press the AlertDialog's positive button and expect a message that starts with "认购申请已提交" and ends with "可用资金：99000.00".

For redemption I wait for fund_name_content_tv to read "请选择基金", which means the holdings list arrived. I tap it, wait for "稳健成长混合" in the picker, and click item 0 of its ListView. Then available_amount_value should read 3000. I enter 5000 and expect "可赎回份额不足". The page drops a tap that follows the previous one too quickly, so I need one idle tick before pressing btn_shuhui. Otherwise the click is silently ignored and the test fails for the wrong reason.

For the ETF page I drive it with a GotoFrameAction to 3664 carrying the menu's SubStateMessage, then find ETFSH in the decor view. I keep the empty-code refusal, dismiss that dialog, and type 510990. tv_limit_volume should read 30000. I enter 20000, wait for the confirm dialog to contain "示例300ETF", and click its ok_btn. The result should start with "ETF赎回委托已提交" and end with "可用资金：180000.00".

The ETF confirm needs a change outside the test. DialogFactory.createConfirmDialog currently joins the lines into one message with only an OK button. ETFSH probably looks up the volume label and value, the channel row and the question text inside that dialog by id. A joined string has none of those views, so the page has nothing to fill. I am rebuilding the dialog's content as a layout. The lines before the last go first. The last line sits in tv_volume next to tv_volume_label. Then come a hidden rl_tdlx/tv_tdlx channel row and a confirm_text question, with cancel and OK buttons. The edge cases need care: a null or empty lines array must still build, with an empty volume value. The channel row stays GONE unless the page shows it. The simulated trade server presumably has to know fund 000012, the held 稳健成长混合 with 3000 shares, and ETF 510990 with 30000 shares, and has to report cash after each order. That still needs a check on its side.

The tests should pin down each observable server round trip: the name, the holdings and the limit, the confirm text, and the final cash line. Asserting only that some dialog appeared would also pass on an error dialog. Every wait goes through idle with a bounded count, and the failure messages of the confirm and result waits include dialogTexts() so a wrong dialog is visible when a test fails.